Several enchantment and armor effects misbehave. When the player stands at negative coordinates, the mycelium aura, the Linicum armor and the undead-affinity sunlight check work on the wrong block, one block off toward zero. During a thunderstorm, undead affinity and the Nether armor give the small rain heal, never the larger thunder heal. The explosion that is meant to go off when the player sleeps does nothing beyond its second step. All of these should behave the same everywhere in the world and in every kind of weather, so the effects match what players are told.

Each handler turns the player's position into block coordinates with a plain (int) cast on field_70163_u, field_70165_t and field_70161_v. A comment in myceliumAura already notes the problem: casting truncates toward zero, so -0.5 becomes block 0 instead of -1. Positive coordinates work, but on the negative side of either horizontal axis the aura, the glass placement in LinicumArmorMaterial, and the light lookup through func_72849_a all read or change the block beside the player. I'll use MathHelper.func_76128_c, the floor helper, instead of Math.floor plus a cast. That keeps the result an int and matches how block positions are usually found. Every copy of this cast needs the same fix: KaasServerHandler (twice), NetherArmorMat and LinicumArmorMaterial, plus the import in each. Other places that compute a block position the same way probably need the same check.

The weather chain tests func_76059_o (rain) first and func_76061_m (thunder) second. A thunderstorm also counts as rain, so the 0.03F branch can never run. That branch is only reached when thunder is true and rain is false; the comment in NetherArmorMat only notes that when both hold, the 0.01F call runs. Putting the thunder test first fixes this without adding a "not thunder" condition to the rain test. Both tests are still joined with func_72935_r(), and the final sunlight branch still runs only when func_72935_r() holds and neither weather test passed. I'll change the comment in NetherArmorMat to explain the new order.

When func_70608_bn() is true, the sleep explosion creates an Explosion and calls only func_77279_a(false). That is probably the second phase, which needs the affected-block list that func_77278_a fills, so as it stands nothing is damaged or destroyed. Calling func_77278_a on the explosion object just before func_77279_a(false) is the smallest fix. I'll apply it in both KaasServerHandler and NetherArmorMat.

Tests should check three things. A player at x = -0.5 must resolve to block -1, and one at 0.5 to block 0. During thunder with func_72935_r() true, the heal must be 0.03F, and during plain rain it must be 0.01F. The sleep explosion must actually affect nearby blocks or entities.